The JalroviaApi accessor that reports whether the app is offline (the last server check failed) is named isVersionSupported. That name says the opposite of what it returns. Callers read as inverted logic, and the comments have to warn about it. Rename it so every use reads as what it actually means.

Today isVersionSupported simply returns the offline flag, and the comment above it says that despite the name it is true when the last server check failed. In this fragment base class, findViewOrHide hides a view when it returns true, and onCreate starts MainActivity.ServerCheckTask before super.onCreate. Both are offline behaviour that reads as "hide when the version is supported." The same confusion repeats in MainActivity's subtitle suffix and ServerCheckTask start, in SplashActivity, in DeckCycleFragment, and in the cache-only WebView logic of ContentWebFragment and InventoryFragment. It is a pure rename to isOffline, and the return value is unchanged. I do not want to invert the flag and keep a "supported" meaning, because that would flip every caller and invite mistakes.

Every call site has to switch, and so do the Javadoc and inline comments that mention the old name. The tests in JalroviaApiTest should keep their assertions with the new name. They should check that isOffline is false after checkVersion succeeds and true after it fails against a closed port. Other files that call the old name probably still need a look.